The generateSimilarAttribute_* methods in the MQ channel comparer name their first boolean flag `iterate`. That name does not say what the flag carries, and it gives a reader the wrong idea. Other comparers across the project are settling on `includeDynamic` for the same flag, which is where callers pass their dynamic-attributes switch. I want this class to use the same name for that flag so the comparers read alike and a maintainer does not have to trace callers to learn what it means. Behaviour and comparison results must not change.

In this comparer, each generateSimilarAttribute_* method takes the same five parameters: the other MQChannelCompare, the ObjectCompareResults to add to, two booleans named `iterate` and `deep`, and a TwoDimensionalMap. The bodies I read decide presence from the has-flags or getters on the two MQChannel originals and record a result. A failing cast or getter is logged and swallowed. None of the bodies I looked at seem to read `iterate`. The name survives only in the signature, where it suggests the method loops over something or controls recursion, and it does neither.

The confusion comes from the naming, not the logic. Other comparers use `recursive`, `compareNameOnly`, `c_immutable`, `getAttributeCompareResults` and similar names for this same slot. In ProcessContainerCompare the caller comment says doDynamicAttributes and doCompositions go into these two flags in that order. The shared convention is therefore `includeDynamic` for the first flag, and the comparers are being aligned to it. For MQChannelCompare the callers probably follow the same order, but I still need to check the dispatching code to confirm that the first boolean really is the dynamic-attributes switch before I give it that name.

I am renaming the parameter rather than removing it. The generated methods share a uniform five-argument shape, and the dispatch code calls them all the same way. Dropping an unused argument would break that shape and touch every call site for no gain. A parameter name is not part of the call contract, so callers and subclasses compile unchanged. Without the parameters compiler flag the name is not visible through reflection, so nothing reflective should depend on it. I am keeping `deep` as it is. It already states roughly what it controls, and I want this pass to fix only the name that misleads.

The rename does have one real risk. If any method body I have not read closely does refer to `iterate`, renaming only the signature would break the build. I have to search each renamed method, from receiveExitName through lastAuditState, for leftover uses and update them. The Javadoc blocks above these methods may carry @param tags or prose that mention `iterate`, so those need the new name too, or the docs will contradict the code. The leading comment in receiveExitName about swallowed cast failures stays valid, since the body does not change.

The other comparers in this rename are edited the same way. Their Javadoc lines that list unused arguments are being updated to the new names, so I should look for a similar "accepted but not read" note in this class and update it if one exists. The compareAttribute_* methods here may also still carry the old name. I need to check them and align them where they do, so the class does not end up half-converted.

No new behaviour needs a test. What I need is confirmation that nothing moved. The project must compile. Any existing MQChannel comparison tests should give identical ObjectCompareResults before and after, with attributes like shortRetry, sequenceNumberWrap, transmissionQueue and userID still reported the same way when present on one side, both sides, or neither. If no such test exists, a small one that compares two MQChannel objects differing in a few of these attributes and asserts the nested results would pin the behaviour down across this rename and the next ones.